When a male member opens the main information editor, the gender selector does not show "Male". Saving the form then stores gender in a form the earlier app version cannot read. A man's profile should display "Male", and saving should keep the stored value as "M" so both versions agree.

The test proves the failure from the outside. Bob's member record probably stores gender as "M", and the main information screen's sex Spinner, main_information_sex, probably maps stored values to its items in a way that misses that code. The fix is a two-way mapping in the activity. On load, "M" selects the "Male" item. On save, the selected item is written back as "M" rather than as the display label. I prefer an explicit mapping over renaming the spinner entries or changing the stored values, because the earlier version reads the stored code, and the data must stay compatible with it. The other genders and an empty or unknown value still need a look so they don't silently become "Male".

The new test signs in as bob.durand@example.com and opens MainInformationActivity from the profile. It asserts that the Spinner's selected item is "Male". It then saves without touching the spinner and checks that the backend's m-bob gender is still "M", which pins down both directions of the mapping.